The unscratched coupon fragment compiles and works, but its names mislead readers. The gift card list is held in variables called "combos" and "productBaseResponses". One URL differs from another only by a doubled "l". Observables are all called "stringObservable", and a helper object is just "obj". A click-handler parameter is named "vieww", and a receiver used for reward refreshes is named as if it handled scans. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the gift card and redeem flows without tracing types.

The fragment loads a list of gift cards, and the user can redeem one. For the list, it builds a URL from ServerConfig.getSuperDigitalDlrGiftCardUrl() and passes it through ServerConfig.newUrl. The result goes into a variable named superDigitalCouponGiftUrll, one letter off the input's name. The fetch subscribes to an Observable called stringObservable, even though it emits GiftBaseResponse. The response parameter is productBaseResponses, and the gift list becomes combos. The redeem call reuses the same stringObservable and productBaseResponses names for a different response type. Each onNext also creates an AppVersionUtility called obj. None of these names tells a reader what the value is.

The plan is a pure rename, with no change to logic, ordering, status checks or token handling. The gift URL becomes giftCardListUrl, and the observables become giftCardsObservable and redeemObservable. The responses become giftsResponse and redeemResponse, and the list becomes giftCards, both in onNext and as the parameter of setDigitalDealerGiftCardAdapter. The helper becomes appVersionUtility, and the list from CommonUtility.appVersionDetails becomes versionDetails. The "vieww" parameters of both onItemCLicked overloads become view.

The third string in the second onItemCLicked overload needs more care. It is named giftCardId, and it is passed on to setGiftData under that name. But the dialog that setGiftData builds is about images, and the adapter probably passes an unscratched image URL in that slot. I intend to rename it to unscratchImageUrl in both places and keep the argument order exactly as it is. Before I settle on the name, I still need to check what RecyclerViewDigitalDealerGiftCardAdapter really passes. If it is an id after all, the current name should stay. Parameter names do not affect overriding or the public setGiftData signature, so callers are unaffected either way. I must also rename every use of the parameter inside the setGiftData body; the compiler will flag any I miss.

The receiver field scanReceiver is registered on the "REWARD_REFRESH" action in onResume and unregistered in onPause. It has nothing to do with scanning, so it becomes refreshReceiver. The sibling RedeemGiftFragment has the same pattern on "BMHR_REFRESH" and gets the same field rename, so the two fragments read alike. I am leaving the inner class name MyScanReceiver alone for now. Renaming the type would spread further, and the field name is what readers meet at the register and unregister calls.

Some edge cases are worth checking. The giftCards locals sit in separate if/else branches, so redeclaring the same name in each branch is legal. appVersionUtility is a local inside an anonymous Observer, so I should make sure it does not shadow a field of the same name in BaseFragment or the fragment itself. That would still compile but could confuse readers. The register and unregister calls must keep using the same field, or the unregister would target a different object. Renaming both sites together keeps them paired.

Since behaviour must stay identical, tests should pin down existing behaviour rather than anything new. The fragment should still register its receiver on resume and unregister that same instance on pause. A "REWARD_REFRESH" broadcast should still trigger a refresh. A status "200" gift response should still fill the grid and store the new token, while "0" and other statuses should give an empty adapter, the latter also showing the message toast. A click with both strings non-empty should still open the dialog with the same values in the same argument order. A successful redeem should still hide the progress bar and reload the gift list.